TaskLambda still depends directly on Kotlin runtime, coroutines and Compose runtime classes: the Lambda base, Function0, Unit, Intrinsics, BuildersKt, CoroutineScope and RecomposeScopeImpl. The code around it uses the project's own equivalents for these. The mismatch causes wrong-type casts and returns, and it keeps a dependency the rest of the code is dropping. TaskLambda should build against the same base class, function interface, unit value, equality helper, launcher and scope types as its callers. Every case in a() should behave exactly as it does now.

Right now TaskLambda extends Lambda and implements Function0, yet its entry point is a(), not invoke. In case 2 it launches through BuildersKt.launch with a CoroutineScope cast. In case 3 it compares with Intrinsics.areEqual and casts the ih7 handle to RecomposeScopeImpl before reading node.b into a kh7 owner. The fields it touches (b, and owner.e) belong to the project's own scope type, not the library one. So if the handle is that project type, the cast to RecomposeScopeImpl is wrong. The unit local is also a library Unit, while its neighbours return the project's unit value. Related classes elsewhere are already moving off these library imports the same way.

I'll change every library reference to the project equivalent the surrounding code uses. The class will extend qs4 and implement li3. The unit becomes fl9.a. The launch goes through mpa.l with an nc1 scope, and it keeps the same argument shape: two nulls, the mp5 block and the mask 3. Equality uses l6b.c, and the handle is cast to jh7. Keeping the library types and adapting at call sites would spread conversions everywhere, so switching here is cleaner. Then the now-unused imports go. I still need to check that qs4's constructor accepts what the existing super call passes, and that a() really is li3's method.

The behaviour has to stay the same. Case 2 launches only when the sheet check is true and always returns Boolean.TRUE. Case 3 skips the work when item equals entry.a, and it tolerates a null handle or a null owner. Tests should cover both branches of case 2, plus case 3 with equal and unequal items, a null handle, and a present owner receiving e(node, null).